The device adapter resolves the share service through an unclear `k2.a_2` entry point with terse `d()`/`b()` calls. Other modules use the standard ARouter launcher. Route lookups should go through ARouter consistently so the code reads clearly and builds against the real routing API.

Today `DeviceBeanRobotAdapter` imports `k2.a_2` and gets the share service by calling `a_2.d().b("/Share/ShareService").navigation()`, then casting the result to `ShareService`. The names `d` and `b` tell a reader nothing, and the same pattern appears in the channel setting adapter, the device list wrapper and the download manager. Some Java classes also use `Router` or `ServiceRouter`. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build("/Share/ShareService").navigation()`. The route string and the direct cast stay the same, so a route that resolves to something other than a `ShareService` still throws `ClassCastException` on first use, as the comment says.

While I'm in this file, `isSupportOnlineReonboarding` reads `dev.isSupportOnlineReonboarding` as a property. I will change it to call `isSupportOnlineReonboarding()` as a function, which probably matches how `DeviceBean` declares it. I still need to check that. A test should confirm that the share route still resolves to a `ShareService` and that the reonboarding flag passes through unchanged.